The exercise order form on the stock options screen starts a background input timer when its view is built. That timer keeps running after the user closes the screen. It should stop when the form's view goes away, so a closed screen leaves no thread polling behind it. A test should confirm the timer really ends after the screen is torn down.

In WarrantOrderFragment, the view setup creates a PollTimerThread and always starts it, because a new thread is never armed. The loop exits only when stopPolling is set, and nothing in the fragment's lifecycle sets it today. Closing StockOptionsQuiryNew therefore leaves the thread looping. The natural place to end it is onDestroyView, since the thread is born in view setup. I set stopPolling to true there before calling super. Stopping it in onPause instead would kill the timer on every brief pause with no matching restart. Tying it to the view keeps creation and teardown symmetric.

One edge case: a fragment whose view is destroyed and later rebuilt would still have stopPolling true, and the new thread would exit at once. So view setup must reset stopPolling to false before it creates the thread. Whether stopPolling is volatile still needs a look, because otherwise the loop may not see the write.

The test opens the screen from the trade menu's search entry and builds it with a controller. It checks that pollThread is alive, runs pause, stop and destroy, joins the thread with a timeout, and asserts it is no longer alive.